The trip-track code misspells its local variables and parameters for a travel record as "traveRecord" instead of "travelRecord". The typo shows up in several places. GpsTrackListView has it in the track-building, drawing, snapshot and reverse-geocoding code. DriveTrackListView has it in its request callback and drawing method. DriveTrackActivity has it in its request setup and drawing method. The misspelling makes the code harder to read and to search for anything that handles a travel record. I want the name spelled correctly everywhere in these files, with no change in behaviour.

Today GpsTrackListView passes a TravelRecordServerMessage.DataEntity named traveRecord through several places. initTrackData takes it as a parameter. That method checks mGpsData, builds mSpeedLatlngs per colour band, sets mStartLatlng and mEndLatlng, duplicates a single GPS fix, sets mCurSearchIndex and starts the geocoder lookup. driveTrack also takes it as a parameter, and it draws the start and end markers and the per-band polylines, then centres the map on the midpoint. The snapshot callback and onGetReverseGeoCodeResult each hold the same kind of record in a local with that name. The logic in all of these is fine. The only problem is the missing "l", and it slows down reading and searching.

There is no deeper cause than a typo that got copied along. The same misspelling appears in DriveTrackListView, in the eSuccess branch of the request callback and in its driveTrack method. It also appears in DriveTrackActivity, on the TravelRecordInfo built for the request and in its driveTrack method. Fixing only one file would leave both spellings in the code, so I want to correct all three together.

I am renaming only locals and parameters: the DataEntity parameters of initTrackData and driveTrack, the locals in mSnapCallback, onGetReverseGeoCodeResult and the DriveTrackListView callback, and the TravelRecordInfo local in DriveTrackActivity. None of these names leave its method, so no caller or signature type changes. I am leaving field names such as mTravelRecords, mSpeedLatlngs, mStartLatlng, mEndLatlng and mHasReadStartPath alone. They are spelled correctly or are out of scope, and renaming fields would reach into other classes. A broader cleanup of other naming in the same methods is also possible, but I am keeping this to the one misspelling so it is easy to review as behaviour-neutral.

The main risk in a mechanical rename is shadowing or a missed occurrence. In onGetReverseGeoCodeResult and mSnapCallback the local is declared from mTravelRecords.get(...). I need to make sure no field or other local in those scopes is already named travelRecord, or the rename could silently rebind a reference. I should also check every use inside the long loop in initTrackData. That includes the size checks, the adds into mSpeedLatlngs at currentSpeedRate, and the final-point handling. Any leftover old name would simply fail to compile, which protects me there. Comments and the Chinese toast strings stay untouched.

After the edits I will search the project for "traveRecord" to confirm nothing is left, including in files beyond these three. Probably nothing else uses it, but that still needs a look. Since these names are locals and parameters, nothing outside a method can depend on them.

Tests should show that behaviour is identical. Useful cases are a record with null or empty mGpsData, which still shows the toast and clears mIsNeedToDriveTrack in GpsTrackListView. A single GPS fix should still be duplicated in mGpsData. Runs should still land in the same mSpeedLatlngs bands, and the centre should still be the start/end midpoint. The geocoder callback should still fill mStartPlace and then mEndPlace on the record at mCurSearchIndex. A clean build is the main check, plus a quick run through the track list and the activity.